In the phone meeting invite list, a row can keep the tap action of a "quit" member after it is recycled to show someone in the inviting, hidden or waiting state. Tapping that cover then acts on the wrong member. Only rows whose member has actually quit should respond to a tap.

In the item view's bind, `status_cover_layout` is shown or hidden by `member.getState()`. State 1 shows the inviting cover, 2 hides it, 3 shows the quit cover and 4 shows the waiting cover. Only the quit cover is meant to take a tap, but nothing ever clears a listener once it is set. RecyclerView reuses row views, so a row that once bound a quit member keeps that listener when it is rebound in another state. The stale listener still points at whatever the earlier bind captured.

The simplest fix is to reset the listener to null at the top of the bind, before the state checks. The state 3 branch then installs a fresh listener whenever it applies. I prefer this to nulling the listener in each non-quit branch, because a state outside 1–4 would slip through that. With the reset, an unknown state leaves the recycled cover as it was but no longer lets it act. A test should pin down that rebinding a former quit row as state 1, 2 or 4 leaves the cover with no tap action. It should also check that a quit row still responds after rebinding.